Several creatures render with the missing-texture pattern: the siren head, bridge worm, cartoon cat and both country road creature models. Their renderers ask for texture paths that don't match the actual asset file names. Each renderer should load its real texture, and the renderer tests should expect the correct paths so the models draw properly in game.

Each creature's renderer overrides func_110775_a to return a hard-coded ResourceLocation under sirenmodofficial:textures/. Today those paths are wrong: ridgeoi.png for the bridge worm, artoonat.png for the cartoon cat, iren2.png for the siren head, and ountryoadreature.png and ountryoadsakeeome.png for the country road models. The comments next to the country road renderers already say the path must match the file name exactly, and one adds that otherwise the model renders with a missing texture. So the fix is to return the correct names: bridgeworm.png, cartooncat.png, siren2.png, countryroadcreature.png and countryroadstakemehome.png. I'll correct the string literals directly rather than pull the paths into shared constants, which keeps the change small. I still need to confirm that files with exactly those lowercase names exist in the assets folder.

The renderer tests assert the texture string for each creature through assertFrames, so the two test classes between them carry the same wrong names. I'll update their expected paths to match, leaving the model classes, shadow sizes and part counts unchanged. Those tests then pin each renderer to its correct texture, and the cartoon cat check still expects exactly one BipedArmorLayer.